On the merchant-store search results page, the top bar's background does not come out white, so the orange clear control in the search bar is hard to see. The results page header should have a white background so that control stays visible.

The merchant alliance test goes from the search screen to SearchMerchantStoreListActivity after typing "花洒". Today it only checks that "滨江卫浴馆" appears in the results and "西湖地板专卖店" does not. Nothing checks how the results page header looks. The fix belongs in the results page's layout or styling, probably on the appBarLayout, and I still need to look at what that view's background is now. The test should pin the outcome so it can't quietly regress.

I keep the followed activity in a local variable, so the same instance serves both the text check and the background check. Then I assert that the background of R.id.appBarLayout is a ColorDrawable whose color equals Color.WHITE. That needs new imports for assertEquals and Color. The cast is deliberate: a drawable or gradient background would also fail the test. That tells the next person the header is meant to be a plain white fill.